Opening a Samba share in the file list a second time mounts it again through CifsMounter, even though it is already mounted. A share that was mounted before should be listed straight from its existing mount folder, the same way SambaMountRunnable treats it. That avoids a needless second mount with the server's log-on every time the user goes back into the same share.

Right now mountSambaShare in FileListFragment always calls CifsMounter.mount with the server's IP, share name, user name, password and SMB version. On a zero return code it looks up findMountPathFor and posts message 66 with that path. Otherwise it posts 67 with the code. Nothing checks whether the share already has a mount, so each tap on a share asks the mount service again. I plan to ask findMountPathFor first and treat an existing path as success, calling mount only when no path is found. After that I look the path up again and decide by whether it is non-null, not by the code. That way a mount that returns 0 but leaves no path found falls to message 67 instead of posting a null path. If the check for an existing mount fails for any reason, the fresh-mount branch still carries the code through to 67.

In the log-on test the tap-and-poll loop that waits for "notes.txt" is needed twice, so I pull it into an openShare helper. It resets the list to the share rows, taps row 0 and idles the main looper until the file row appears. The test should confirm that the first open still lists notes.txt and passes the expected options string. It should record the size of HwMountManagerEx.OPTIONS, open the share again, get notes.txt again, and check that the size did not change, which proves no second mount call was made.